The RFID tag order price in PlanStateCollector is built from helpers that are being moved. The currency lookup by seller country, and the price formatting with the number format taken from the source's price formatter, should come from the current helper classes. The displayed price must stay the same, including the 0.0 fallback and a null currency when the seller has no country code.

Right now, when ordering is enabled, the collector reads source.priceFormatter, gets its numberFormat, and passes it to the top-level formatPrice along with price ?: 0.0, the currency and true. The currency is set through currencyForCountry, but only when sellerCountryCode is non-null. Those top-level helpers are going away. Currency lookup is now BrandResources.getCurrencyCode2, and formatting is PriceFormatter.formatPrice, which no longer takes a number format. So I will drop the local formatter variable and call PriceFormatter.formatPrice directly.

I will import getCurrencyCode2 under the alias currencyForCountry so the call site reads the same. The disabled branch still uses resource id 2132017203, and nothing changes there.

One thing I need to check is whether PriceFormatter picks up the same locale or number format that source.priceFormatter supplied. If it does not, the output could change. A test should pin the formatted string for three cases: a known price with a country, a null price, and a null country code.